The PUBG cashback transfer screen's content composable no longer builds. Its calls to the shared uikit button and to our own PUBG components (message, transfer info, selected-pocket picker, pockets bottom sheet) use parameter names those components no longer accept. Its previews also build the cashback info model, the success state and the error state in shapes that no longer exist. The screen should compile and behave exactly as before: same loading and enabled rules, same pocket dialog flow. The previews should render again, and the content composable should be no more visible than the screen that hosts it.

Today the content composable branches on PUBGCashbackTransferState. In the success branch it shows the accumulated cashback and UID through PUBGTransferInfoComponent and the chosen package through PUBGTransferSelectedPocketComponent. It opens PUBGTransferPocketsBottomSheet when a rememberSaveable flag is set and shows a top-up IpakButton whose loading flag follows isButtonLoading. The error branch shows PUBGMessageComponent with an oops icon and a retry button. Every one of these calls passes arguments by name, and several of those names are stale: cashback, amount, clickable, packages, selectedPackage, onDismiss, iconRes, description, and loading on the button.

The cause is that the components and the uikit have settled on their own names, and this file was never brought along. The bottom sheet already declares pockets, selectedPocket, onCloseClick and onPocketSelected. The picker component takes selectedPocket, bonus, enabled and onClick. The info component's inner text works from uc. The names I use for PUBGMessageComponent (image, message) and for IpakButton (isLoading) probably match their current signatures, but I still need to check those declarations before relying on them. At the same time, the neighbouring components are being moved onto the newer uikit names such as title, state, onDismissRequest, isHighlighted, leading, color and style, so the whole feature builds against one vocabulary.

I am renaming at the call sites rather than adding alias parameters or overloads to the components. The components are the public surface here, and carrying two names for the same input would invite drift. The values passed do not change. success.cashbackInfo.cashbackAmount still feeds the UC slot. success.selectedPackage's formattedAmount, or an empty string, still feeds the picker. The picker is still disabled while isTopUpLoading is true. The sheet's close and select callbacks still clear showPocketsDialog, and selection still forwards to onPocketSelected. I also make the content composable internal to match PUBGCashbackTransferScreen. The state and event types are probably internal as well, and a public function exposing them would be rejected anyway.

The previews need real model data. PUBGCashbackInfoUiModel no longer has cashbackDateFrom. It now wants uid, cashbackAmount, pocketAmount, bonusPocketAmount, isMaxPocket, progress and isTopUpEnabled, so I fill those with plausible values: "100" pockets, no bonus, not max, 0.5 progress, top-up enabled. Success now needs selectedPackage passed explicitly, and I pass null to exercise the empty-picker path. Error is no longer an object and carries a Throwable, so the error preview constructs one with a bare Throwable().

There are a few edge cases to keep intact. With no selected package, the picker must show an empty string and pass a null bonus; the existing comment says as much, and I keep both the comment and the behaviour. With a loading top-up, both the picker and the button must reflect it. The dialog flag must survive configuration changes as it does now. I should also check that nothing else in the module calls the content composable from another module, since making it internal would break such a caller.

For verification, the module has to compile, and the three previews (success, success loading, error) should render. A UI test should pin down the following. Tapping the picker opens the sheet. Choosing a pocket closes it and emits the selection through onPocketSelected. Closing the sheet only hides it. The picker is not clickable while isTopUpLoading is true. The error state's retry button triggers the update callback.